The string list popup no longer builds against the shared recycler adapter base class, and its sibling popups share the same breakage. Its row adapter overrides the bind method with a signature the base class apparently no longer declares, and it reaches for a context through a getContext() call that is not available where it is used. The popup should compile again and behave exactly as before: same row sizes, padding cells, click handling and selected-row marker.

The adapter inside StringListPopup builds each row as a TextView in a FrameLayout. It creates the FrameLayout and loads the small red oval drawable for the selected row through getContext(). Elsewhere in the same methods it already uses the adapter's own `context`, for example when it sets the selected text colour. getContext() probably belonged to an enclosing or base type that no longer supplies it here, so I will switch those two calls to `context`. That field is already in use and holds the same context, so nothing visible changes. The bind override is typed as onBindViewHolder(StringHolder, int). The base adapter's bind method probably takes a plain RecyclerView.ViewHolder now, so with @Override this no longer compiles.

I could change the base class generics, but the other popup adapters (SelectablePopup, PromotionPopup, RedemptionPopupWindow) need the same fix. So the simplest fix is to take RecyclerView.ViewHolder in the override and cast it to StringHolder at the top, then leave the rest of the body as it is. The cast is safe only if onCreateViewHolder always returns a StringHolder, including for padding cells; that needs a check. A test should bind a real row, the selected row and a padding cell. The selected row should get the 4dp marker, and the padding cell should show no text and have no click listener.